The app's tracker does not report what the mail module does on its mail list: pull-to-refresh, list views, mail tab selection, folder changes and jumps to orders. These interactions should be tracked, labelled by folder kind rather than user-chosen folder names, so usage can be measured without exposing personal folder names.

At the moment MailTrackerSections only defines a few sections, such as PPP_LAYER_SHOWN. The app's tracker is a plain Tracker, which probably does not implement the mail module's tracker interface, so the mail list's hooks have no sections to report under. I am adding five TrackerSection constants: event.maillist.pulltorefresh, event.maillist.view, click.mailtab.selected, event.mailtab.folder.change and event.mailtab.jump.orders. Each is marked @JvmField, like the existing ones, so the Java component code can read them as plain fields.

The constants only name the sections. The real work goes into a new MailModuleTracker, a subclass of Tracker that the application component now provides. It remembers the current account and folder and labels each call with the folder type, or with "smartfolder" for virtual folders. A list shown again right after a configuration change must not count as a new view. The test should fix the exact section strings and labels, for example "foldername=spam&usecase=drawer".